The admin tests open AdminActivity directly, so nothing checks that a real admin gets there through the app. The test backend also relies on an admin user being present before each test. We want the admin to reach the admin screens by signing up from the launcher with the shop's admin number. A product the admin adds should then be findable by a customer. Adding a product gives no feedback today: the form keeps its values and no message appears. It should clear and confirm like the sub-category form does.

Today the shared test base offers `launcher()`, `waitFor` and `signedIn`. The login and sign-up form helpers are private to LoginTest and SignupTest, so AdminTest cannot drive the real sign-up flow to become an admin. I'll move `logIn`, `signupScreen` and `submit` into the base as protected static helpers, unchanged. That lets the admin suite sign up with 03000000001 and follow the started intent into AdminActivity. The two test classes then just drop their private copies and the now unused EditText import.

`signedIn` currently posts `"is_admin":false` in the sign-up body. If admin status now comes from the mobile number on the backend, as the admin flow assumes, the client should not send that flag at all. Otherwise the helper tests a request shape the app itself probably doesn't use. So the body keeps only mobile, full_name, password and address.

With no admin seeded in advance, a few tests shift. The first user created by a test now sits at index 0 of the stored users, not 1, so SignupTest and AccountTest read `get(0)`. LoginTest's admin-refusal test has to create the admin account itself before logging in. SignupTest's duplicate-number case can't lean on a pre-existing admin either. It should register "Sara" through `signedIn` and then submit the same number.

On the app side, AddProductFragment's `addProductsTag` branch is empty. On success it should clear the name, description, price and image fields and toast the server message.

The tests should pin down that the admin sign-up finishes the screen and starts AdminActivity. They should also check that the sub-category form is emptied with the success toast, and that the stored user indices match the unseeded backend.